The BLE command controller has a set of small faults. Running the public-key repair twice sends the wrong key on the second run. Some parameters are ignored: the card-read timer and the MAC ECB flag. Missing replies are reported as CRC errors, not timeouts. PIN block lengths are encoded wrongly once they pass 254. A failed first print chunk still sends the second. Null reply data can crash parsing. The debug logs print full track data, PAN and TMK contents. I want each call to behave as its arguments say, report failures accurately, and log only lengths and counts.

The clearest fault is in the public-key repair loop when the firmware version is below 5.07. On the second iteration it assigns publicKey3 to the publicKey field itself. After one run the field holds the wrong key, so any later call sends publicKey3 at index 0. The fix is a loop-local variable that starts from publicKey and switches to publicKey3 only for index 1. The field then never changes. A test should call the repair twice and check that the third parameter stored in the firmware equals the first. That shows index 0 got the same key both times.

Several methods ignore what the caller passes. Get_CardNo takes a timer but always sends 30 to RQUEST_GETCARDNO. calculateMac takes MAC_ECB but hands 0 to GET_MAC_ForAndpay. The KSN fallback path uses a literal 50000000l where the rest of the class uses NORMAL_TIMEOUT. I want the real arguments passed through and the shared constant used. I could leave callers alone, because the signatures already promise this behaviour.

Error reporting also needs to tell timeouts apart. When the receive comes back null, one path calls CRC_error, and the ACK check sets check_false. Both times nothing arrived, so the first should call Timeout_error and the second should set check_timeout. Callers can then tell "no answer" from "bad answer". There are null guards to add as well. Parse_ThroughOrders should run only when Return_RecvData is not null, even if the preliminary result is 0 or -2. The terminal-type read should use data[0] only when ackResult is 0 and getData() is not null. Otherwise a success code with no payload throws instead of failing cleanly.

transPin splits its total length into two header bytes using / 255 and % 255. That is wrong as soon as the length reaches 255. A high byte and low byte need 256. In the print routine, the two-chunk case drops the first Set_PtrData result and always sends chunk 2. I'll keep the first result, send the second chunk only if Return_Result is 0, and return whichever result came last. That way a failure on chunk 1 is what the caller sees.

The logs write raw encrypted and plain track strings, substrings of the plain tracks, the PAN and the full TMK hex string. Card and key material should not end up in debug output. I'll replace each of these with its length, or with the TMK count from tmks.size(). I'll leave the masked PAN, KSN and expiry lines as they are. Computing the lengths needs no substring calls, so the logging no longer risks an index exception when track2Length or track3Length is bigger than the string. The data-building code still uses those substrings, and I'll leave it as it is. I also need to check that panByte is in scope wherever pan is non-null.

Last, when the scan callback accepts a device whose name is longer than three characters, it should also record the address in bltDevicesList. That list is probably used to track devices already seen, but I still need to confirm how the rest of the class reads it. Beyond the double repair, tests are worth writing for the timeout result on a null reply, the transPin header once the length passes 255, and a print where chunk 1 fails.